Calls to getSharedPreferences across the app pass bare integers as the mode, such as 0 and 4. A reader has to look up what each number means, and the code relies on comments like "Mode 0 is MODE_PRIVATE". The mode arguments should say which mode they are, with behaviour unchanged.

In SplashActivity, setSplashProcess opens "MyPrefsFile" with mode 0. The block that reopens savedValues on SDK above 9 passes 4. Many fragments, activities and MessageReceivingService also open "MyPrefsFile" with 0. 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. MessageReceivingService already writes MODE_MULTI_PROCESS by name in its own reopen branch, so the same file mixes named and numeric modes. I am replacing each literal with the constant of the same value. This changes no mode, so storage and process behaviour stay as they are. I am not reconsidering whether MODE_MULTI_PROCESS is still wanted, because that would be a real behaviour change and belongs in separate work.

Each file needs android.content.Context imported. FindNearMosq probably lacks it, and the other files still need checking. The existing "Mode 0 is MODE_PRIVATE" comments become redundant, but they can stay for now. No new test is needed, since the values are identical. A build confirms the imports, and a quick run should show sessionid, push_count and ftimeapp still read the same.